MainApplication and the code around it refer to React Native types and methods through unclear single-letter names such as i, k, n, a() and f(). They probably do not resolve against the React Native library as published, and nobody can tell what they mean. They should use React Native's public API names so the app builds, reloads and can be maintained.

Today MainApplication implements an interface named i and overrides a() to return its MainReactNativeHost. reloadReactNative calls reactNativeHost.a(), and onCreate passes a().f() to initializeFlipper, which takes a k. Read against React Native's contracts, i is ReactApplication, a() is getReactNativeHost(), n is ReactNativeHost, f() is getReactInstanceManager(), and k is ReactInstanceManager. Host.a() in the reload path is clear(), which drops the current instance manager so the next getReactInstanceManager() builds a fresh one. I am mapping by role and signature, not by the odd names, so this needs checking against the library. I could add a thin alias layer, but that would keep the confusion, so I would rather use the real names directly.

The same names leak elsewhere. MainReactNativeHost extends n, and AppTest declares k and calls a().f(). Both should move to the library names together. Other callers of these names probably exist and still need a look. I leave the Firebase calls (c_2.a and the crashlytics c_2) alone here. The AppTest case should pin down the behaviour: after a bundle update, getReactNativeHost().getReactInstanceManager() returns a different instance whose getJSBundleFile() is the downloaded bundle path.